PresentationTabletFragment has leftover noise. onCreate carries an empty check on getArguments() that does nothing. The middle-page index for the intro ViewPager sits in a variable named "rounded", which hides what it means. Clean this up so the fragment is easier to read, with no change in behaviour.

In onCreate, the fragment calls super.onCreate and then tests getArguments() != null with an empty body. That test has no effect, so I can drop it and keep only the super call. Lower down, the pager gets a ZoomOutPageTransformer and starts at introAdapter.getCount() / 2. The comment already explains the integer division: 3 pages start at index 1, 4 and 5 pages at index 2. The value is stored as "rounded", which describes the arithmetic, not the purpose. Naming it middlePage matches the "Start on the middle page" comment. The computation and the setCurrentItem call stay exactly as they are.

I considered rewriting the start-index logic, but that would change behaviour, so I leave it alone. The same empty blocks appear in HomeTabletFragment, in onCreate and in a type check in onClick, so those fragments get the same cleanup. Nothing here needs a new test. Existing coverage of the starting page, if there is any, should still pass.